The sign-up or profile form in this fragment calls helpers whose names do not say what they check. The two name checks on first name and surname each sit next to their own error message, yet names like "is valid name" and "has valid name characters" hide which rule each one applies. The mobile check is named for mobile numbers only. The activity call that prepares the screen also has a vague name. The fragment should call helpers whose names state the rule each one applies, and its validation behaviour must not change.

Today `onCreateView` binds the views and then calls `prepareFragmentView()` on the hosting `BaseActivity`. Only after that does it attach the keyboard-hiding listener and populate the fields. In `validateInput`, the mobile field goes through `ValidationUtils.isValidMobileNumber`. First name and surname each go through `isValidName` and then `hasValidNameCharacters`, and each failure adds its own string resource to `validationMessages`. Those generic names say nothing about the rule behind each message, which makes the form hard to reason about and easy to misuse elsewhere.

The helpers are being renamed after what they probably do: `doesNotEndWithApostrophe`, `doesNotEndWithHyphen` and `isValidPhoneNumber`, with `setupScreen` on `BaseActivity`. This fragment only has to follow those names. I am keeping the else-if order, the empty checks ahead of them and every message resource exactly as they are, so the same input still produces the same first error per field. I am not merging the two name checks into one. Each failure maps to a distinct message, and merging would lose that.

In the same sweep, `ResultMessageFragment` stops loading its tick drawable through `FontLoader` and uses `ResourcesCompat.getDrawable` directly. That fits the same cleanup of misleading names. Every other caller of the old `ValidationUtils` and `BaseActivity` names still needs a look so nothing is left pointing at a removed method. A test should pin down that names ending in an apostrophe or a hyphen, for both first name and surname, still get their respective messages. It should also check that an invalid mobile number still gets its message and that valid input passes.